Every place that builds a FlingSettle has to pass a trailing argument that is always null and means nothing to the caller. That placeholder should go, so that setting up a fling settle only asks for values that actually affect it and the call reads plainly.

Right now PositionUpdater computes startOffset, then builds FlingSettle from that offset, t_2Var, the decay, offsetLimit, velocity, reasonHolder, animatable, start/end and minBound/maxBound, plus a final null. It then launches it through j6.y_2.o on this.scope. That trailing null carries no state from this call site. It is probably a leftover slot in the constructor that nothing fills with a real value. I want the constructor to stop taking it and this caller to stop passing it. Launch, argument order and the startOffset capture stay as they are, so the comment about clearing the direction afterwards still holds.

I could keep an overload that still accepts the extra argument, but that preserves the same noise. I'd rather change FlingSettle's constructor and then fix every other site that builds one. I still need to confirm that no caller passes something non-null there, because dropping the slot would silently lose that value. A test should pin down that a fling still settles from the captured startOffset and stays within minBound and maxBound.